The binding for the change-goods screen implements an interface and calls a lookup helper whose names, `b_2` and `c_2.a`, say nothing about what they do. Other binding classes in the project are being moved onto the standard AndroidX view-binding types, and this one is being left behind. That mix makes the bindings harder to read and maintain. I want this binding to use the AndroidX view-binding interface and its child-view lookup. It should find the same views, return the same root, and fail the same way when a required view is missing.

Today `ActivityChangeGoodsBinding` implements `b_2` from a package named `T`, and its `bind()` method calls `c_2.a(rootView, id)` once per required view. That covers `change_brand_layout`, `change_brand_tv`, `data_list`, `gif_image_view`, `platformLabelImg`, `refreshLayout` and the `v_*` goods views. Each result goes straight into a typed local with no cast, and any null breaks out of the labelled `missingId` block. The class comment says `bind()` throws before construction if a lookup fails, so every field is non-null. The logic is fine. The problem is that `b_2` and `c_2.a` are unclear names, and sibling bindings are already being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to swap the two imports, make the class implement `ViewBinding`, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. `findChildViewById` is generic in its return type, so the untyped assignments this file already uses still compile without casts. I'll keep that style and not add the explicit casts that some sibling files carry; the casts are harmless but add noise.

Another option would be to rename `b_2` and `c_2` in place to something readable. That keeps a private copy of a contract AndroidX already provides, and the other bindings are converging on the AndroidX types. Using the library types also lets callers treat this binding like every other `ViewBinding`.

I need to confirm that `c_2.a` has the same meaning as `findChildViewById`: a lookup among the root's descendants that returns null when nothing matches. If `c_2.a` did anything extra, such as throwing on its own or searching differently, behaviour would change quietly. Nothing in this class points that way, but I still need to check it. `ViewBinding` requires `getRoot()`, so I'll also confirm the class already has a matching override that returns `rootView`. The `missingId` control flow, the `id` variable, and the throw after the block stay as they are.

Outside this file, the module needs the AndroidX view-binding artifact on its classpath. After every binding is converted, `T.b_2` and `T.c_2` may be unused and could go. That needs a project-wide search first, since other bindings not yet converted may still import them. A test should inflate `activity_change_goods`, call `bind()`, and assert that each field is non-null and that `getRoot()` returns the inflated root. A second case should give `bind()` a root missing one required id, such as `v_goodsSpec`, and check that it throws instead of building a binding with a null field. The error should still name the missing resource the way it does today.